The Facebook callback on the sign-up home screen does not speak the real Facebook SDK, AndroidX Fragment or Retrofit APIs. It implements an unclear interface with methods named a() and b(), reads the token through result.a.q, and calls fragment helpers named i(), p() and T(). It cannot be registered with the Facebook login flow, and it is hard to read or maintain. The same flow should work against the standard libraries: an error or a cancel shows the generic error toast, and a success sends the Facebook access token to the server and hands the reply to the sign-up response handler.

Right now FacebookLoginCallback2 implements j3.p_2<h4.b0_2>, and what that type maps to is unclear. Its a() and onCancel() both check SignUpHomeFragment.isFragmentReady, then show the error toast through fragment.i() and fragment.p(). Its b() reads the token from result.a.q, puts it into a map as "code" with "oauth_provider" set to "facebook", builds a call through xc.b_2 and signUpWithOAuth, and starts it with call.m(new SignupCallback(...)). The logic is sound. The trouble is that none of these names match the Facebook SDK, AndroidX or Retrofit, so nothing outside this code can rely on it.

I'll make the class implement FacebookCallback<LoginResult>, so a() becomes onError(FacebookException) and b() becomes onSuccess(LoginResult). The token then comes from result.getAccessToken().getToken(). The fragment calls become getActivity(), getString() and requireContext(). The request becomes a retrofit2 Call that starts with enqueue. I'm keeping the behaviour as it is: the readiness guard, the null-activity check before each toast, the same string resource, and the same two parameters. I'm not merging onError and onCancel into a shared helper. The sibling FacebookLoginCallback keeps them separate too, and the two classes should stay parallel.

The login-side FacebookLoginCallback gets the same treatment. Its call goes from oauthLogin to signInOAuth, and the sign-up call should use the same endpoint method. That means the API interface has to expose signInOAuth returning Call<UserResponse>, and I still need to check where signUpWithOAuth and oauthLogin are declared. SignupCallback must take a Context and a Call and extend ApiCallback on Retrofit types. UserLoginCallback and ApiCallback need the same move to Call and Response.

One edge case is onSuccess firing after the fragment is no longer ready. It must still do nothing, and requireContext() is only reached inside the guard. A test should check three things. onError and onCancel each show exactly one toast when the fragment is ready and has an activity, and show nothing otherwise. onSuccess enqueues a request whose parameters hold the SDK token under "code" and "facebook" under "oauth_provider".